The per-side controller assignment is stored in a field named keyboardIds. The name reads like keyboard device ids, but each entry is the controller (pad) index given to side 0 or side 1. Rename it so its meaning is clear wherever it is used. Behaviour should not change.

Platform.keyboardIds holds two entries, defaulting to 0 and 1. Each is the controller index assigned to a side. GameMenu loads them from SIDE0/SIDE1, taken modulo controllerCount. It also keeps the two sides on different controllers and picks the key map for the current side from them. GameLoader writes them back out as SIDE0/SIDE1. Platform's input loop searches the array for the entry equal to a pad. The name suggests raw keyboard device ids, and that is easy to confuse with keyboardCodes or with the keyDevices list in GameRenderer. Renaming it to sideControllers says what it is: a side-to-controller map.

This is a pure rename. The saved property keys SIDE0 and SIDE1 stay the same, so existing saved settings still load. I have to update every reference together, or the build breaks. That covers Platform, GameEngine's reset loop, GameMenu, GameLoader's save, the GameRenderer comment and ControlsTest. The existing ControlsTest key-binding check should pass unchanged under the new name. A save-and-load round trip of SIDE0/SIDE1 would be worth pinning down too.